When several requests hit an expired token at about the same time, a request can still trigger a second token refresh after another one has already finished. Each expired token should cause only one refresh, and every other request should reuse the refreshed token.

Right now, when the stored token still equals the one this request sent (oldToken), the code calls updateTokenMutex.tryLock(). The winner refreshes and the losers wait in withLock, then read the stored token. There is a window, though. A request can pass the oldToken comparison while another caller is still refreshing, and then reach tryLock just after that caller unlocks. It wins the lock and refreshes again, probably using a refresh token that has already been spent.

Moving the tryLock call earlier would not close the window. Instead, every caller takes the mutex with lock() and then checks the stored token again while holding it. If the token is still oldToken, this caller refreshes. Otherwise it just reads the stored token and unlocks in a finally block. If the refresh logged the user out, that read returns null, which matches the existing behaviour. If a refresh fails and leaves oldToken in place, the next waiter will try again, which seems acceptable.

The same pattern runs through the sibling call sites, so each one needs this change. A test should overlap two expired-token calls so that the second passes the first comparison before the refresh finishes and takes the lock after it. It should then check that only one refresh happens and that both calls use the new token.